The home screen should let a signed-in user reach their calendar app alongside the list of scheduled and upcoming meetings. Today nothing in the app can tell whether a calendar app is installed or which one to open, so there is no way to offer it.

AndroidAppUtil already holds small, static helpers, such as addImageToGallery broadcasting a media scan. It has nothing that finds installed calendar apps. The home screen work, with ScheduledMeetingsView and the tests that start activities, probably needs to know which activities can open a calendar. Callers can then hide or disable a calendar entry when none exists, or choose among several.

I'll add a static helper that builds an ACTION_MAIN intent with CATEGORY_APP_CALENDAR and returns the result of queryIntentActivities with flags 0. Using the launcher-style category finds any calendar app instead of guessing package names. Returning the whole List<ResolveInfo> lets the caller handle the empty and multiple-result cases itself. The caller still needs a look to make sure it handles an empty list. A Robolectric test should register a calendar resolve entry on the shadow package manager and check that it is returned, and check that an empty list comes back when none is registered.